During a base station firmware update, the flow re-reads the base station from the device store, both in the retry loop that checks whether the new software version has landed and in the data-model event listener. When that lookup comes back empty, even briefly, the flow loses its reference to the base station. The next retry or event then fails when it reads the device ID from that reference, and the update flow can break. The flow should ride out a missing lookup and keep working from the last known base station.

In two places the flow overwrites mBaseStation with the result of DeviceUtils.getInstance().getDeviceByDeviceId(mBaseStation.getDeviceId(), BaseStation.class). The later checks guard against null, so the first null result does no harm by itself. The damage comes on the next pass: the following retry in the update-check loop, or the next handleDataModelChange call, dereferences mBaseStation to get the device ID and fails. A lookup that misses once, which probably happens while the base station reboots into its new firmware and drops out of the store, is enough to break the flow for good.

The fix is to read into a local variable and assign mBaseStation only when the result is non-null. I want to keep the last known object rather than null-check before calling getDeviceId, because the device ID is exactly what I need to try again later. In the retry loop, a missing lookup falls through to the existing version comparison against the old object. That comparison fails, so the loop keeps retrying instead of wrongly reporting success. In the listener, a missing lookup returns early and ignores the event, since nothing about a device that isn't there is worth acting on. The existing mBaseStation != null guards become redundant but do no harm. The loop still writes mBaseStation from a worker thread, so visibility between threads is unchanged and still needs a look.

A test should make the lookup return null once and then a device with the target version. It should check that the flow neither throws nor goes back to reading a null device ID, and that it then reaches FWUpdateSucceeded.